The account balance fragment no longer lines up with the current data layer. When the fragment tears down its observers, it looks up live data holders on the asset store under names the store no longer exposes. It also looks for the copy-margin holder on the asset store, when copy-trading margin now lives in the copy-trading store. The private view model property, the data-binding property assignment and the direct read of the balance live data also no longer fit how the view model and the generated binding are accessed. The fragment should compile and detach every observer it attached.

Today the teardown block goes through viewModel.accountDataStore.userManager and calls removeObserver on assetDataStore.walletLiveData, perpLiveData, spotLiveData, optionLiveData, marginLiveData, fundingLiveData and copyLiveData. It then removes balanceLiveDataObserver from balanceLiveData. The view model has already switched to the store's current names. It adds sources from assetDataStore.wallet, and it publishes copy margin through copyTradingDataStore.mCopyAssetMargin. So the fragment is referring to holders that are gone. Those observers would never be detached, or the code would not build at all.

I'll map each observer onto the holder the view model now uses. The wallet, perpetual, spot, margin and fundingDetails holders stay on assetDataStore. The option observer goes to btc, which is the unclear part of the mapping and worth checking against where optionObserver is registered. The copy observer moves to copyTradingDataStore.mCopyAssetMargin, which is reached inside the same userManager scope.

balanceLiveData in the view model is a lazy wrapper around a factory, not the live data itself, so I'll go through getBalanceLiveData(), as the view model does for its sources. The observers and these members are now public on the view model, so the fragment can read them. I'm also dropping private on the fragment's viewModel, and I'm using setViewModel on the binding, matching WithdrawMainPageFragment.

The observers are lazy, and removing one that was never added does nothing. A test should show that after teardown none of the seven store holders, nor the balance live data, still has these observers attached.